On the list screen, the sort option button next to the search field never appears. It is hidden at setup and hidden again on every page change. Users of the collections page therefore cannot reach the sort choices. The button should show on the collections page only.

Right now the screen sets m_ivSearchOption to GONE during setup. In onPageSelected, after it updates m_nPageIndex itself and before the search text is cleared, it sets the button to GONE again unconditionally. Nothing ever makes it visible, so the sort option handler it triggers is unreachable. Its click listener is still registered, so only the visibility is in the way. The collections page sits at position 1 of the pager, so I want the visibility there to follow the selected position: VISIBLE when position is 1, GONE otherwise.

I keep the GONE at setup. I am assuming the starting page is not the collections page. That still needs a check against the first page the pager opens on, because if the app opens on position 1, onPageSelected may not fire and the button would stay hidden. I also update the stale comment at setup.

A test should open the collections list, tap m_ivSearchOption, and confirm the list reorders. Another test should check that switching back to other pages hides the button.